The job test classes each carry their own copies of the same helpers. Each has its own way to reach the me screen or the booking screen, to open the screen a click started and check which one it is, to hand a finished picker's result back to its caller, and to fake the phone's contacts. The copies have drifted: different names, slightly different waits, and contacts registered in two different ways with fixed data. I want one shared set of these steps that every test class uses, with the contact's name and number chosen by each test, so the classes stay consistent and new tests are cheaper to write.

Right now CommonListTest declares a nested ContentProvider, Contacts, that always answers with one row: id 7, "+86139-0000-0009", "李秀英". The contact test registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The class also has its own meScreen and bookingScreen, which go through StartLoginTest.loginToHome. openFrom and openFromRow each repeat the same three steps: take nextStarted, assert the component class name, then open. There is also a returnTo that waits for the child to finish and passes its result code and intent to the parent's shadow. AppointTest does the same work under other names (appointScreen, opened, answer) and fakes contacts with an anonymous provider through ShadowContentResolver.registerProviderInternal. UserInfoTest has yet another meScreen and next. The cause is simply that nothing shared exists, so each test class grew its own copy.

I'm moving these into JobTest, the abstract base every job test already extends. That gives next(cls), returnTo, start, loginScreen, loginToHome, meScreen, bookingScreen, and a contacts helper that takes the name and the number. One option is to keep them static on CommonListTest and have the other classes call across to it, the way they already reach StartLoginTest.loginToHome. I don't like that, because it ties unrelated test classes to each other. The base class is the natural home since open, click, waitFor and nextStarted already live there. With next in place, openFrom and openFromRow shrink to a click followed by next(cls). The contact test becomes contacts("李秀英", "+86139-0000-0009"), which keeps the same row values and drops the nested class along with its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric).

There is one behaviour difference I need to watch. The shared meScreen waits until user_info_username reads "张三" before returning, and CommonListTest's copy did not wait. For the list tests this only adds a wait on data the server seed already supplies, so it should be harmless, but it does tie them to that seeded name. The contacts helper should answer every query with the one row and keep id 7, because AppointTest's old provider also used 7. Callers that pick a contact probably build a URI from that id through ContentUris, so I'll check that CommonListTest still uses ContentUris and ContactsContract after this. If they no longer appear, those imports go too. I also need to confirm the helper registers under the authority the app actually queries. AppointTest used "com.android.contacts", and ContactsContract.AUTHORITY has the same value.

Other work comes with this. AppointTest's callers switch to next and returnTo, and its contacts calls need an explicit name and number ("李四", "+86138-0013-8002" keeps them unchanged). UserInfoTest drops its private meScreen and next. StartLoginTest probably loses loginToHome or forwards to the base, and every remaining caller of StartLoginTest.loginToHome needs a look.

No new test is needed. The existing tests must all pass unchanged in what they assert. editsAPatientFromAContact in particular must still fill the patient from 李秀英's number, and the AppointTest contact booking must still see 李四. That shows the shared provider gives each test its own contact data and does not carry rows over from another test.